The incremental sync of base pay and the work list fails to build because its request parameter maps are not typed the way the request helpers and the API expect. The sync should build again and send exactly the same parameters as before.

Both sync paths build `baseMap` with an untyped `hashMapOf(...)`. Its values mix the integer `type` 99, `aid`, and the `synchronize_time` value from `SynchronizeTimeUtils.getBasePay(aid)` or `getWorkListTime(aid)`. Kotlin probably infers a narrower common value type than `Any`. Because `HashMap` is invariant, that map does not fit the `HashMap<String, Any>` that the parameter helpers accept. Other call sites are being fixed the same way, for example `LedgerConfigSync` moving from `mutableMapOf` to `hashMapOf<String, Any>`.

I could rely on looser `MutableMap<String, *>` overloads of the helpers, but those cast the map unchecked. Stating `<String, Any>` where the map is built is plainer and keeps the compiler checking every value. If one of the time getters returns a nullable value, the explicit type will reject it, and that needs a look. Nothing else in these blocks changes: `syncTime` is still taken from `requestCursor()` before the first page. A check should confirm the file compiles and that each request still carries `type`, `aid` and `synchronize_time` with the same values.